The food subcategory (doneness) screen in grill setup has fallen out of step with the rest of the setup flow. It still uses the old food category and subcategory model types, while the setup view interface and both setup activities now expect the shared chart-data types. It also reaches its host and adds its list divider through calls that no longer line up with the base fragment and the list widget. This fragment needs to use the same types and host access as its sibling screens, so the grill setup flow builds and a doneness choice reaches the activity.

Right now FoodSubCategoryFragment imports FoodCategory and FoodSubCategory from a data.chartdata package. Its newInstance factory takes that FoodCategory and stores it as a parcelable under "arg_foodcategory". showFoodSubCategories takes a list of that FoodSubCategory. The click listener casts getHost() to GrillSetupView and calls onDonenessSelected. After attach, the title is set through getHost(). The dotted divider goes onto the RecyclerView through a method called a, and that name is unclear.

The cause is that the surrounding code has moved. GrillSetupView now declares onDonenessSelected(FoodSubCategory2) and onFoodCategorySelected(FoodCategory2) from com.syrerex.igrill.chartdata. GrillSetupActivity and GrillEditActivity implement those signatures. The sibling FoodCategoryFragment now uses FoodCategory2, calls getFragmentHost(), and uses addItemDecoration. This fragment passes an old-type subcategory into onDonenessSelected, so it no longer matches the interface. I'll switch it to FoodCategory2 and FoodSubCategory2 throughout: the imports, the newInstance parameter and the showFoodSubCategories list. Both host calls will use getFragmentHost(), the way FoodCategoryFragment does. Probably the base GrillSetupFragment exposes that accessor, and a plain getHost() would collide with the framework Fragment method of the same name, so the base accessor needs a check. The divider will use the standard addItemDecoration. I could keep the old types and convert them at the boundary, but the interface, both activities and the sibling fragment have already moved. An adapter layer would only keep two parallel models alive.

Several things have to move with this fragment. The view interface it implements, FoodSubCategoryView presumably, and its presenter must declare showFoodSubCategories with FoodSubCategory2. FoodSubCategoryAdapter's setItems and click callback must carry the new type. FoodCategory2 has to be Parcelable, since newInstance puts it into the arguments bundle. Whatever reads "arg_foodcategory" in onCreateView must read it back as FoodCategory2. That read has no null check, so callers must still go through newInstance. The cast on click still assumes the host implements GrillSetupView, and both activities do. The order of operations stays the same: state is restored only after setItems, and the title is still set after presenter.attachView(this).

A test should open the fragment through newInstance with a FoodCategory2 and feed the presenter a list of FoodSubCategory2. Clicking a row should deliver that same object to the host's onDonenessSelected, which GrillSetupActivity forwards to presenter.selectDoneness. The test should also check that the screen title is the grillsetup_screentitle_foodsubcategory string, and that the list keeps its dotted divider.